The profile absence card cannot represent absences that arrive without an end point, TOIL type or status, such as an ongoing absence. The shared absence model needs to accept those missing values. The card view must keep showing date ranges for holiday, request-based, TOIL and other absences, and should build and behave as it does now for records that do carry an end point.

Today the card view reads `absence.endPoint` directly in three branches. The request-supporting/holiday/public-holiday branch and the fallback branch pass it to `PlannedAbsenceFormatter.getStartAndEndDescription`. The TOIL branch passes `endPoint.localDate` to `formatDateRange`. In `AbsenceDetails`, `endPoint`, `toilType` and `status` are becoming nullable so that the model can hold open-ended or partial records. That breaks these call sites, because the formatter functions probably still take a non-null point. The TOIL text passes a null `toilType` through `?.let`, but string concatenation then renders the literal "null" before the status suffix.

I'm choosing to assert non-null with `!!` at those three spots. I'm not changing the formatter signatures or adding a fallback label. My reasoning is that these branches probably only receive records that have an end date, and the presenter is getting the same treatment, with `dob!!` and `getEntitlementEndDate()!!`. The risk is a crash if a record without an end point reaches one of these branches, so I still need to check which absence types can arrive without one. The sickness and lateness branches don't read `endPoint` in what I'm changing. Tests should check that holiday, TOIL and fallback records with an end point still render the same date-range text, and that a TOIL record with a null `toilType` gets no literal "null" in its type text.